The LoadPath class in the engine package is hard to read and work with. Its pool field, constructor parameter and load methods use opaque type names such as n0.e_2, a3.h_2 and com.bumptech.glide.load.data.e_2, and helpers such as v3.k_2.c, v3.k_2.d, b() and a(). Nobody can tell what these do without digging elsewhere. I want LoadPath to use the real, descriptive Glide and AndroidX types and method names for the exceptions pool, the options, the data rewinder and the precondition checks. Behaviour must not change. This matters so the class can be reviewed, maintained and compiled against the actual library APIs.

Right now LoadPath stores a pool of throwable lists typed as n0.e_2. It checks its decode path list with v3.k_2.c, and in load it takes a list with b(), runs it through v3.k_2.d, and hands it back with a() in a finally block. The data argument is com.bumptech.glide.load.data.e_2<Data> and the options are a3.h_2. What these names mean is unclear from this file alone. From how they are used, I read them as a simple object pool (acquire and release), a non-empty check, a non-null check, a rewinder and Glide's Options. I still need to confirm that against the types callers actually pass in.

The fix is to switch to the types these roles probably correspond to. The pool becomes androidx.core.util.Pools.Pool with acquire and release. The checks become com.bumptech.glide.util.Preconditions.checkNotEmpty and checkNotNull. The data argument becomes DataRewinder<Data> and the options become com.bumptech.glide.load.Options. I'll add the imports, keep the parameter name dataFetcher as it is, and change the signatures of load and loadWithExceptions the same way.

The try/finally structure must stay exactly as it is, so the list goes back to the pool whether decoding returns or throws. The failure message format and the order of decode paths also stay the same. One edge case is that acquire can return null, which is why the non-null check wraps it. The other is that an empty decodePaths list should still fail at construction. I have to confirm that the new Preconditions methods behave like the old helpers in both cases.

Changing public signatures affects every caller of the constructor and of load. Those callers probably live in the registry and the decode job, and they need checking so the argument types match. In particular, what they pass as dataFetcher has to actually be a DataRewinder.

A test should cover three things. First, the list acquired in load is released once on success and once when loadWithExceptions throws LoadException. Second, an empty decode path list is rejected in the constructor. Third, a null from acquire causes a failure rather than decoding with a null list.